The dropdown menu code refers to the transform-origin type through an unclear single-letter name, `androidx.compose.ui.graphics.j`, and its companion as `j.b`. Anyone reading or maintaining the menu's scale-animation origin logic can't tell what type is meant. The references should use the real, readable type name so the code is understandable and matches how the rest of the project refers to these graphics types.

Today the menu composable remembers a mutable state holding a transform origin. It builds the initial value with `androidx.compose.ui.graphics.j.b(...j.b.a())`, and `updateOrigin` stores `j.b(DropdownContent.toOffset(anchorBounds, menuBounds))` when positions are computed. Those names say nothing about what they represent. The comments already describe the value as the transform origin, so I want the type reference to read as `TransformOrigin`, with the default coming from `TransformOrigin.Companion.a()`. Other places in the project are getting the same treatment, for example `BlendMode` in the badge icon code and OkHttp's `Platform.Companion` in the socket adapter, so this keeps things consistent.

This is a naming change only. The method names `b` and `a` stay as they are, and the call structure and the `structuralEqualityPolicy` on the state don't change, so behaviour should be identical. I also need to confirm that the class actually resolves under the new name and that `Companion` is where `a()` lives. Otherwise the build breaks. A menu test that checks the open animation scales from the anchor-derived origin would confirm nothing moved.